The delayed-show runnable for interstitial ads is harder to read than it needs to be. Its run method reaches the same manager and the same ad under several names: the field, a local copy of the manager, and a separately typed local for the ad. That forces an extra import only for the local's type, and a reader has to check that the names really point at the same objects. I want the method to refer to the manager and its ad one way throughout, with no change to when the ad is shown, which listeners get attached, or how the callback and dialog are released.

Right now run copies the manager field into a local adManager and uses it for the readiness check, for attaching the listeners, and for clearing adShowing. Inside the ready branch it also copies manager.ad into an AdWrapper local used only to read the mediation adapter class name. Other lines in the same block, such as the one reading the ad unit id, use manager.ad directly. So three names cover two objects. The AdWrapper import exists only for that one local.

I plan to drop both locals and use manager and manager.ad everywhere, then remove the import. I considered the other direction, hoisting a single ad local and routing every call through it, since the readiness comment hints at caring about one consistent snapshot. But the current code takes only one snapshot, for the adapter-name lookup: every other call after the check already reads adManager.ad or manager.ad again. Hoisting would be a quiet behaviour change dressed up as cleanup. Reading the field directly keeps the existing access pattern everywhere except the adapter-name lookup. adManager held the same reference as manager, and manager is probably final, which still needs a quick check, so each replacement reaches the same object.

The edge cases are the ones the code already has, and they should stay untouched. If the ad is null or not loaded, adShowing is cleared, callback.onComplete runs, and the dialog in dialogHolder is dismissed and nulled. If the adapter-name lookup throws, the label stays "Unknow" and is passed to PaidEventListener. If activityHolder has no activity, nothing is shown and the same release path runs. Nothing else in the file should need to change, and since the import removal only affects this file, no caller is affected.

A test should confirm the behaviour is unchanged. With a loaded ad and an activity present, PaidEventListener and AdCallback should be attached to the manager's ad, with the ad unit id and the adapter name, or the default label when the lookup throws. With an unloaded or null ad, or with no activity, adShowing should end up false, onComplete should be called once, and the dialog holder should be cleared.